On the camera home page, filter pages can end up under the wrong category tab. This happens after the activity is recreated, for example on rotation, because the categories can come back in a different order. After returning from another screen on the back stack, the pager is not set up again at all. The category reorder also crashes when there are fewer categories than the index it moves. Every tab should always show its own category's filters, the pager should work again whenever the view comes back, and short category lists should not crash.

Right now `bindContainer` builds one `FilterListFragment(it.id)` per category and stores the list in the `fragments` field. Once that list is non-empty, every later call returns early. `ContainerAdapter` hands out those same prebuilt instances from `createFragment`, and its item ids are the default ones, which are positions. `moveElementToFront` removes the element at the index, shuffles the rest and then calls `list.add(0, element!!)`. So when the index is out of bounds, the element is null and the call throws. The category order is probably shuffled on every load. After recreation, `FragmentStateAdapter` restores its pages by position id, so a page built for one category comes back under whatever tab now sits at that position. The system also cannot recreate `FilterListFragment` itself, because the category id arrives through a constructor parameter.

The fix is to key pages by identity rather than position. I'll override `getItemId` to hash the page's "category_id" argument, and override `containsItem` to match, so restored pages return to their own category. That only works if the id lives in the arguments, so `FilterListFragment` gets a no-arg constructor plus a secondary constructor that fills a bundle. Its `categoryId` is then read from `requireArguments()`. I also stop returning prebuilt instances from `createFragment`: the pager may ask again for a page whose fragment it has already removed, and handing back that same instance is fragile. Instead I build a fresh `FilterListFragment` with the prebuilt one's arguments. Keeping the prebuilt list, rather than just the categories, is the smaller change, since the ids and tab order already come from it.

For the back stack, the early return in `bindContainer` keeps the old list even after the view is destroyed, so a new view never gets an adapter. Clearing `fragments` in `onDestroyView` lets a new view bind its own pager, while replays within one view still return early. `fragments!!` becomes `fragments.orEmpty()`, so an empty first emission doesn't crash. `moveElementToFront` should only shuffle when the index is out of range. While in `FilterListFragment`, its click listener can index `currentList` with `NO_POSITION` for a holder being removed, so it should ignore that case.

Tests should cover two things. A two-item list passed to `moveElementToFront` with index 4 is just shuffled and keeps both ids. For the pager, the first page's "category_id" must match the first tab's text in three situations: on first load, after `controller.recreate()`, and after replacing the fragment through the back stack and popping back.